In AppsDao, variables that hold an AppInfo are still called userInfo. This happens in the insertApp parameter and in the objects built while reading rows back from the cursor. The name suggests user records, not app entries, so anyone reading or changing the data-access code has to stop and check what type they are handling. The same kind of misleading local naming appears elsewhere in the project. The wanted outcome is that every AppInfo variable in this class is named for what it holds. Behaviour, logging and the database columns should stay exactly as they are.

AppsDao writes and reads AppInfo rows. insertApp takes an AppInfo named userInfo and copies its Click, Photo_path, To_path, App_name and Show values into ContentValues before inserting, leaving Id to the AUTOINCREMENT key. Two query paths walk a cursor, build an AppInfo from the columns and add it to the apps list. Both also call the local userInfo. The second path only does this inside an extra condition. The code works, but the name is a leftover that reads as if it came from a user table. Renaming to appInfo makes each use match its type.

This is a pure rename, so I keep the scope tight. The insertApp parameter changes, and the local in each cursor loop changes along with its use in apps.add. Column strings, log tags and messages, and the AppInfo constructor argument order (id, click, show, photo_path, to_path, name) all stay as they are. A parameter name is not part of the Java call signature, so callers of insertApp need no edits. It would be tempting to also tidy the unchecked getColumnIndex usage or the Chinese log text, but that would mix behaviour or wording changes into a naming cleanup. I leave those alone.

The same naming pass touches other files. In MobRewardedVideoAd the constructor parameter context becomes activity, matching the field it fills. In SplashActivity a class variable named appListActivity becomes homeActivity, since it holds Config.getHomeActivity(). In Config, the underscore-prefixed _namespace and _key lose their prefix. I still need to check that none of the new names shadows a field that is used in the same scope. No new test is needed. Existing insert and query behaviour should be unchanged, and a test can confirm that an inserted AppInfo reads back with the same field values.